The banner image loader, like several other screens, builds its image display options through classes and methods with unclear names such as O00000o0_2, O000000o_2 and O00000Oo_2. Nobody can tell which setting is the failure placeholder, which is disk caching, or which displayer fades images in. The options should be written against the image loading library's readable API, so the configuration can be maintained and checked. Display behavior should not change.

BannerImageLoader keeps one static options object, built once for the class. It chains a series of calls with unclear names. The calls take R.drawable.default_big, a displayer built with 100, an EXACTLY scale type, two boolean true flags, and Bitmap.Config.RGB_565. Reading it, I can't tell which of the three drawable setters is for loading, for an empty URI, or for failure. I also can't tell which true flag is the disk cache and which is the memory cache. The comments are in Chinese and only cover the scale type, the decode type and the final build call, so they are little help.

The fix is to use Universal Image Loader's DisplayImageOptions.Builder under its readable names. The mapping follows the call order in the existing chain. The first drawable setter becomes showImageOnFail, the second showImageOnLoading, and the third showImageForEmptyUri. The 100 displayer becomes FadeInBitmapDisplayer, the scale type becomes ImageScaleType.EXACTLY, and the two trues become cacheOnDisk and cacheInMemory, in that order. Then come bitmapConfig and build. This is worth doing only if the mapping is exact. Guessing at the order would quietly change the placeholders or caching, so I keep every argument and its position the same.

This can't be done in this file alone. SlidingPlayView, PhotoFragment, BaseListFragment and BaseViewFragment use the same types and builder pattern. The two base classes use a rounded displayer at 5dp, which becomes RoundedBitmapDisplayer. PhotoFragment's loading call also moves to loadImage, with SimpleImageLoadingListener and FailReason. BaseViewFragment's listener registration uses the same kind of names for the SMS SDK, so it moves to its readable names in the same pass. A test should check that banners still show default_big while loading, when the URI is empty and when loading fails. It should also confirm that fading and both caches still work.